In the broadcast fans screen, the code that resets the fan list and re-reads the active search query casts the adapter's viewer list to a concrete UI list class each time. Those casts are noise. They tie the fragment to one implementation and would fail at runtime if the adapter ever held a different list. The fragment should work with the viewer list as declared, with no behaviour change.

Right now `BroadcastFansFragment` does two things through explicit casts of `fansAdapter.viewerList` to `SnsVideoViewerListModel`. When it resets, it calls `clear()` and then `notifyItemRangeRemoved` with the item count it read before clearing. When it reloads, it reads `getSearchQuery()` and falls back to "0" if the adapter is null or the query is empty. The casts imply the field's declared type lacks those methods, but I'm fairly sure the field is already typed as the list model, probably `ViewerListModel`, which is imported here. If so, the casts add nothing, and they are the only reason the `SnsVideoViewerListModel` import exists.

I'll drop both casts and the import and call `clear()` and `getSearchQuery()` directly on the field. I still need to confirm that the adapter's field type declares both methods, or the build will catch it. Behaviour should stay exactly the same. The count is still taken before `clear()`, the null check still short-circuits before the query is read, and an empty query still maps to "0". A test should confirm that resetting removes the old rows and that reloading passes either the current query or "0".